The integration test that changes the change-request autonumber prefix on the shared project never changes it back. Whatever runs after it, including the test that saves a change request with a blank code and expects the server to assign a "CR"-prefixed code, inherits the new prefix. That test then fails or passes depending on test order. The prefix should be back to "CR" once this test is done, whether this test passes or fails.

Right now the test calls ScopeHelper.changeAutonumberPrefix with its own prefix for AutoNumberingSettingsArea.CHANGE_REQUEST on m_spResource.bala_luxury_condo_1. It then creates a change request with a null code so the server autonumbers it, and saves it. It finds the saved item by its negative id in the save response and checks the prefix with verifyPrefix. Nothing afterward touches the setting, so the prefix stays in effect on that shared project. The blank-code autonumber test expects "CR" and can fail if it happens to run later.

I'll wrap everything after the prefix change in a try block and reset the prefix to "CR" in a finally. The finally matters. If the assertion or the save throws partway through, the reset still runs, so one failure can't cause a second one somewhere else. Resetting only at the end of a successful run would leave exactly that gap. I could instead save whatever prefix was there before and restore it, but no reader for the current value is in reach here. The dependent test is explicit about wanting "CR", so hard-coding it matches what the suite already assumes. The prefix change itself stays outside the try, because if it fails there is nothing to undo.

Nothing else in the test has to change. To check the fix, I'd run this test, including a forced failure of its assertion, followed by the blank-code test, and confirm the blank-code test still gets a "CR" code either way.